The dialog title view imports and calls a padding helper from splitties.views under the opaque name `a`, and another file aliases that same name to `applyPadding`. That hides what the call does and breaks the moment the helper is exported under its real name. Call sites should use the descriptive padding helper so the intent reads directly and the code keeps compiling.

Right now `NativeDialog` builds its title `TextView` and calls `a(16, 0)`, imported from `splitties.views`. The comment next to it says the title gets horizontal padding of 16 and no vertical padding. So `a` is the splitties extension that takes horizontal and vertical values. The name `a` says nothing about that, and another file already aliases it to `applyPadding` to make it readable. The fix is to import `splitties.views.setPadding` and call `setPadding(16, 0)` with the same arguments, so the title's padding is meant to stay exactly as it is.

I'm keeping the aliased file's local name `applyPadding` and only pointing its import at `setPadding`, so none of its call sites need to change. That only holds if the imported `setPadding` resolves to the two-argument horizontal/vertical overload and not the platform four-argument `View.setPadding`; I need to check that at the import. Other imports of `splitties.views.a` probably exist elsewhere and need the same treatment. The main check is that the project compiles; a quick look at a dialog title is enough to catch any padding change.